In the mine-collection list, opening a course that has a non-null level other than 4 starts the collection/record screen without its paper id. The request for that item already sends paperId, so the screen gets an incomplete intent. Pass the paper id for every course except level 4.

When an item is tapped, the adapter builds an intent to MineCollectionOrRecordAct with Questionstr and SubId, which is the course pid. It adds PaperId, the course id, only when mSelectCourse.getLevel() is null. The earlier comment says the request sends paperId for any non-4 level, so a course whose level is set but not 4 loses its paper id on the way to the next screen. The fix is to make the intent condition match the request rule: add PaperId when the level is null or when it does not equal 4.

I keep the null check first so the equals call never runs on a null level. getLevel() probably returns a boxed Integer, so I compare with equals(4) rather than ==. A test should cover three cases: a null level and a non-4 level such as 3 both produce a PaperId extra equal to getId(), and level 4 produces no PaperId extra.